The update confirmation dialog can crash with a null-pointer error when the update or discard button is tapped after the shared listener has been cleared. The listener can also outlive its use and fire again later. The buttons should never crash, each choice should trigger its callback at most once, and the dialog must stay non-dismissible by back press or outside touch.

Right now onClick dismisses the dialog first, then calls dialog_listener!!.onPositiveClicked or onNegativeClicked. The comment says dialog_listener is shared by all instances, and the close icon sets it to null. So if a user closes one instance and another instance's button is then tapped, the !! throws. The positive and negative paths also leave the listener in place, so a stale callback can fire later. I am switching both calls to safe calls and clearing dialog_listener right after each one. That matches what the close icon already does and makes every path one-shot. I am not guarding with a separate "already handled" flag, because clearing the shared field does the same job with less state.

onCreateDialog calls dialog.setCancelable(false) only on the Dialog itself. A DialogFragment can reset that from its own cancelable flag, so I am also setting the fragment's isCancelable to false to keep back presses and outside touches inert. Tests should check three things. A second tap on either button is a no-op. Tapping a button after the close icon does not crash. Back press does not dismiss the dialog.